The profile view models all publish a ServiceState carrying LOADING, SUCCESS, ERROR or null, but the constructor argument has a different name in each one: serviceStatus, serviceType, serviceStateTypes or serviceStateType. This makes the code confusing to read, hard to search, and easy to get wrong when copying between screens. Every screen should build and read its service state through one consistently named field.

Right now SkillsDataEditViewModel builds its state with serviceStatus. It uses LOADING before updateCvSkills, SUCCESS or ERROR from response.isSuccessful, and null in hideDialog. The other view models do the same thing under other argument names. Since one class cannot take all four names at once, there are probably several parallel ServiceState definitions, or older copies, that have drifted apart. I want one shared ServiceState whose single field is called state. Every caller in the profile, job-call and password screens then passes it the same way. I am not adding aliases or keeping the old names, because that would preserve the inconsistency this work is meant to remove.

The behaviour must not change. A null state still clears whatever status was showing, and in this view model dialogType keeps its value. Anything that reads the field, probably the composables that show progress and error dialogs, will need its accessor renamed, and that still needs a look. Tests should check that saveData emits LOADING and then SUCCESS or ERROR depending on response.isSuccessful, and that hideDialog leaves state as null.